In the home feed, a news row with three pictures (article type "0") does not fit its pictures to the screen. The third picture is cut off at the row's edge. All three pictures should share the row width equally and be fully visible on any screen width.

When the sub-adapter binds a type "0" item with pic1, pic2 and pic3, the three image views (sa_img_news_round_image1 to 3) probably get fixed or content-based widths. Their total then runs past the row on narrower displays, and the parent clips the last one. I want the row layout itself to split the available width equally, for example with weights. I don't want the adapter to compute pixel sizes in code, because a layout split keeps up with margins and screen sizes without extra logic. The same width-overflow problem also affects the column names in ViewPagerGridView. There the single-line TextView should ellipsize at the end instead of clipping mid-glyph.

The test pins down the visible result, not the layout mechanism. It binds a three-picture item and measures the row at the display width with EXACTLY, leaving the height unspecified. After layout, it clamps the third image's right edge to its parent's width and asserts that the visible width equals the first image's width. This catches both clipping and uneven shares.